The study map screen calls the dialog library through cryptic class and method names, b_2 and c_2 with single-letter methods such as f, g and d. Nobody reading the activity can tell which call shows the loading spinner, which one hides it, and which one pops a toast. The same names are being dropped from other screens too. The study map screen should use the library's readable progress-dialog and toast API, and behave exactly as it does now. Then spinner show/dismiss pairing and error toasts can be checked by reading the code.

Right now StudyMapActivity imports b_2 and c_2 from com.maning.mndialoglibrary. At startup it calls b_2.g with a context and the loading string, then asks the presenter for the map list. The intro link calls b_2.f(this) before requestMapIntro. Every view callback (showMapList, showListError, showMapIntro, showErrorMessage) starts with b_2.d(). When the deep-link mapId can't be parsed, the error goes to c_2.d. The meaning of each call only shows from how it is used: g and f show the progress dialog with and without a message, d on b_2 dismisses it, and d on c_2 is a short toast. The names themselves are unclear, and that is the whole problem.

The fix is a one-for-one swap to the library's named API. MProgressDialog.showProgress(this, message) replaces the startup call and showProgress(this) replaces the intro click. MProgressDialog.dismissProgress() replaces each b_2.d(), and MToast.makeTextShort replaces c_2.d. StudyMapDetailActivity and the web image saver get the same mapping, so the project reads one way. I am not wrapping these in a helper of our own. The other screens call the library classes directly, and a wrapper would just add another layer to learn.

Behaviour must not move. Each show still needs a matching dismiss on every result and error path. In this activity each of the four callbacks dismisses first, and I keep that order. The intro click still relies on selectedMap being set only after a non-empty list, as the comment says. I am not touching that here. The same goes for the INVISIBLE-vs-GONE handling when the list is empty. Those are separate concerns, and folding them in would blur a rename. I still need to check the project build to confirm MProgressDialog and MToast resolve in the library version on the classpath, and that no other file in the project still imports b_2 or c_2.

A test should pin down that opening the screen shows the spinner and that each of showMapList, showListError, showMapIntro and showErrorMessage dismisses it. Tapping the intro link should show the spinner again, and a malformed deep link should produce a short toast rather than a crash.